The thread row's series label cannot display the series number the user picked. Its state holds a parse hint, but the row reads it as a different options type, under other field names. The row should render the label from the chosen hint.

ParseHint exposes the separator mode and result source as `mode` and `resultSource`. ThreadSeriesItem pulls the series state's value and casts it to MatchOptions, then reads `kind` and `source` from it. Since the series state probably holds a ParseHint, that cast and those reads don't line up. I'm switching the cast in ThreadSeriesItem to ParseHint and giving ParseHint final `kind` and `source` fields. The constructor sets them from the same separatorMode and resultSource it already stores.

I'm not renaming `mode` and `resultSource`, because other callers probably still read those names and I don't want to touch them. So both pairs point at the same objects, and a null resultSource passes through unchanged. I still need to check that assigning a SeparatorMode to a SeriesNumberKind field compiles as intended. A test should build a ParseHint and assert that `kind` is the same object as `mode` and `source` the same as `resultSource`. It should also check that the row renders a label when the series state holds a ParseHint.